The adapter's view holders still cast every `findViewById` result to `TextView`, `Button` or `View`, even though the lookup now infers the target type. These redundant casts clutter the code and produce lint warnings. They should go, with view binding behaving exactly as before, and the same cleanup should be applied to the other places in the app that carry these leftover casts.

The normal row holder in this adapter looks up `receiverName`, `connectionStatus`, `ActionToDo` and `cardView` with explicit casts. The footer holder does the same for `footertext_row1` and `footertext_row2`. These casts probably date from when `findViewById` returned a plain `View`. The generic form infers the type from the field being assigned, so each cast is dead weight and gets flagged as redundant. Dropping them changes no behaviour: the same IDs are looked up and stored into the same fields. A wrong layout type would still fail at run time, just as it does now. I keep the odd spacing before the opening parenthesis as it is so that only the casts change.

The same pattern appears elsewhere, and I'm fixing it in the same sweep. That covers the holder in `DeviceManagerRecyclerViewAdapter` and the `EditText` lookup in `PasswordDialog`. In `Functions`, the `(byte)` casts on elements that are already `byte` go too. A compile plus a quick check that receiver rows, the footer and the password dialog still inflate is enough. Nothing here warrants a new test.